The restart lambda for the numeric keypad still stores and accepts a modifier of the old `Modifier2` type. The rest of the UI code is moving to the standard Compose `Modifier`. The keypad's recomposition path needs to take and pass that same modifier type so it keeps working with its callers.

KeypadFieldContent captures a modifier, two padding floats, two colors, a click handler and two int flags. On recomposition it calls NumericKeypadKt.keypad again with them. Right now the field and the first constructor parameter are typed as `Modifier2`, imported from `modifier.Modifier2`. Sibling restart lambdas such as AccountSummaryLambda, ItemsBlock and TitledContent are switching to `androidx.compose.ui.Modifier`. If this class keeps the old type, callers holding a standard `Modifier` can't build it, and the value it hands to keypad won't match that function's parameter once keypad moves over.

The fix is just a type swap. I change the import, the `modifier` field and the constructor parameter, and leave the argument order, the flags and the other captured values alone. I'm not adding a wrapper or converting between the two types, because the aim is a single modifier type everywhere. I still need to confirm that NumericKeypadKt.keypad itself now declares `Modifier`, and that every place constructing KeypadFieldContent passes one. A compile check is the real test. Beyond that, recomposing the keypad should reproduce the same modifier and paddings.